Several HDF-EOS5 paths in the data retriever break on ordinary input. Asking a point object for its data fields at the object level can fail instead of returning nothing. A file made with createSelmeFenFile cannot be used for writing, so swath attributes cannot be copied into it. A global string attribute in "HDFEOS INFORMATION" that is padded with spaces or nulls reads back with the padding, or can read past its buffer. I want empty field lists returned, new files that accept writes, and padded text attributes read trimmed, with tests covering each case.

In HE5DataRetriever, createSelmeFenFile opens the new file with GDopen and closes it at once, yet still returns that closed id. A caller that tries SWcreate on the returned id gets nothing usable. The fix is to reopen the file with H5F_ACC_RDWR and return the live id, which makes the caller responsible for closing it. HE5File currently discards the return value, so that caller has to close the id through closeSelmeFenFile before it reopens the file with H5Fopen. I am also having closeSelmeFenFile set both ids to -1, so a stale id is easy to spot.

When a point has no fields at the requested level, getNumSelmeFenFields can probably return a negative count. That count then sizes the rankfields and numbertypefields arrays and throws. Clamping it at zero with Math.max means the method returns an empty list instead. For the information attribute, the terminator scan stops only at a zero byte and has no bound, so a buffer with no zero in it runs off the end. The value is also cut from strValue and not from buf. I am adding a length check to the loop, building the string from buf up to num, and trimming it, so both leading and trailing spaces go away.

The tests should pin down each behaviour. The existing point test gains an assertion that getDataFields(point, "Station", 4) is empty. A new test creates a file, writes a "Copy" swath into it, copies the Swath1 attributes there with getSelmeFenAttributes, closes it, and reads back the text "Test swath" and the doubles 1.5 and 2.5. A third test writes a 16-byte C string "Producer" holding "  unit test  " into "HDFEOS INFORMATION" through raw H5 calls. It then checks that getGlobalSelmeFenAttributes gives that attribute at index 1 with the value "unit test".